The account and password prompt blocks in a nested message loop until OK or Cancel is pressed. Pressing Back currently doesn't end that loop, so the caller can hang. Back should end the prompt just as Cancel does, with empty credentials and a Cancel result.

Right now showDialog runs a nested message loop that only stops when the OK or Cancel button handlers call endDialog. Back on a Dialog probably triggers the dialog's own cancel path, and that path never reaches endDialog. So the caller of showDialog keeps waiting. I could override onBackPressed, but a cancel listener is the better hook. It covers every way the framework cancels the dialog, not only the Back key. In the listener I'll do what the Cancel button does: clear mAccount and mPassword, then call endDialog(DialogResult.Cancel). I'll also update the class comment so it says Back ends the dialog.

The test should open the prompt, send onBackPressed while showDialog is blocking, and check that showDialog returns DialogResult.Cancel within a timeout. The test comment notes that Robolectric's main looper cannot end a nested loop by an exception, so the prompt runs on a HandlerThread of its own. A timeout failure then means the loop never ended.